The profile-creation task describes and names its third argument as an "identifier", but that value is the user's email. The email is forwarded to the server call and handed back to the listener on success. The vague name misleads anyone wiring up sign-up or implementing the listener. The task, its javadoc and its callback parameter should plainly say the value is the email.

ProfileCreateTask takes username, password and a third string, in that order. It keeps the third string in a field called identifier, passes it as the first argument to DeviceConfigClient.createProfile, and on a successful response calls onProfileCreated with the returned user, that same value and the auth token. The value is the email address, but the class javadoc, the field, the listener parameter and the inline comment all call it an identifier. CreateProfileFragment, which implements the listener, names the same parameter username, so three names now exist for one value. Its comment then has to explain that the stored username comes from the user model and not from the argument. That is the kind of confusion I want gone.

This is a naming fix only, so I won't reorder the params or change the AsyncTask signature. The order stays username, password, email, and it still goes to createProfile in first position. Java doesn't bind parameter names across an interface, so renaming the listener parameter breaks no callers. I'll still update the fragment's override and its comment to match. The other files I'm touching get similar rename-only cleanups. Behaviour must not change, so a test should check that the third execute argument reaches createProfile's first parameter and comes back unchanged as the second argument of onProfileCreated.